The media player screen is hard to read because many parameters and locals have meaningless names such as str, strArr, z, i, obj, post2 and build. They appear in the caption and profile binding, the caption loading task, the Glide listener, the options-sheet callbacks for autoplay, delete and playback speed, the scrub handler, the audio setup and the view-post label. Anyone maintaining this code has to work out from context what each value means. I want each of these values to carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity's adapter and its view holders take arguments named str, strArr, textView, imageView, post2, z, i and obj. Local variables are named build and str. In several places a comment beside the code explains what the value means, for example "The options sheet reports the chosen speed level through this position" next to setPlaybackSpeed(i). That tells me the names carry no meaning and readers lean on comments to fill the gap. The cause is only naming. Nothing is broken at runtime, but it slows down every reading of the autoplay, delete and scrub logic.

I'll rename each identifier to match its role. In bindProfileAndCaption, str is the file name that goes to InstagramUtils.parseDownloadedFileName and is also shown as a fallback username, so it becomes fileName. The CaptionLoadTask constructor parameters take the same names as the fields they fill (captionParts, captionView, captionIcon), and CaptionApplyRunnable takes post. This shadows the field, so the assignment must keep the explicit this. qualifier, which it already has. For the Glide RequestListener overrides I'll use the conventional names e, model, resource and isFirstResource. The boolean z values become disablePlay, autoplay and deleted, and the int in onPlaybackSpeedChanged becomes speedLevel. The scrub-stop flag becomes canceled, the AudioAttributes local becomes audioAttributes, and the view-post label local becomes title.

I could pull the repeated CaptionDismissListener or the two nearly identical onAutoplayChanged bodies into shared helpers, since the code plainly duplicates them across the image and video holders. I'm not doing that here. The two copies differ: the image holder restarts or stops progressAnimator, and the video one doesn't. Merging them is a behavioural refactor that needs its own review. A rename-only change stays mechanical and easy to check.

The risk to watch is shadowing. Inside onAutoplayChanged, the new parameter autoplay must not hide a field of the same name that the body needs. The body assigns to autoPlayEnabled, which has a different name, so that is fine. Inside the CaptionDismissListener constructor, disablePlay now shadows the field, and this.disablePlay = disablePlay stays correct. I still need to check whether any enclosing class has fields called title, deleted, speedLevel or post that the changed bodies use unqualified. If one does, the inner name would silently take over. The CaptionApplyRunnable body reads post, and the parameter and field are set equal, so that read stays correct. I'll also look at whether any other member in these nested classes refers to an outer-scope post that would now be hidden.

No other files need to change. These are parameter and local names, and Java does not bind overrides by parameter name. The interface declarations in CaptionFragment, the options-sheet listener and TimeBar's listener can keep their own names. The Javadoc above bindProfileAndCaption talks about parts[0] and parts[2] rather than the argument name, so it still holds.

Testing is about confirming nothing moved. A build must succeed, with no new shadowing warnings that point at a wrong binding. Then a manual pass through the player should show the following. Toggling autoplay still saves the preference and, in the image holder, restarts or resets the progress bar. Deleting still removes the page. Choosing a speed still calls setPlaybackSpeed with the same level. Releasing a scrub still maps the bar position onto the animator's play time. The view-post label still shows the story, highlight, IGTV or reels title for the matching type.